Avatar loading in the game adapters and profile screens goes through a helper, ImageLoader, from the "unnamed" package instead of calling the image library directly. We want RenrenPkAdapter and the other screens that load avatars to call Glide themselves. The point is to drop the dependency on that helper while keeping the avatar images and request options exactly as they are now.

In RenrenPkAdapter's row binding there are two avatar loads. One is for the player's own rows and takes its URL from UserManager.getAvatarUrl(), not from the row's txImg. The other is for rows of the other player and uses fhlInfo.txImg. Both calls are written as ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(...). That chain has the same shape as Glide's API, so switching to Glide.with(mContext) should behave the same. I leave mHeaderOptions, the URL sources and the visibility toggling untouched. I also keep LogUtil imported from the unnamed package and drop only the ImageLoader import.

The same swap goes into the sibling adapters, fragments and views that call ImageLoader.with. Some of them, like MyFragment1 and ItemSfyPkResultView, pass a fragment or view to with() rather than a context. Glide has overloads for those, so they should compile, but I still need to check each call site. I also need to check how mHeaderOptions is built and whether its type is still accepted by apply() once the ImageLoader wrapper is gone, because that may still depend on unnamed.ImageOptions. As a check, I want to see that both the own-player branch and the other-player branch still show the right avatar with the header options applied.